The VIP trial dialog no longer builds. The shared helper that produces the box measure policy for its close button and buy button now hands back a value that cannot be assigned straight to a MeasurePolicy. The dialog should compile again, and both buttons should keep laying out centered and responding to taps without a ripple, as they do now.

In VipTrialDialogKt, the close box and the buy box each build a clickable modifier with ClickableNoRipple.clickableNoRipple. Each then calls androidx.activity.o_2.b with the composer, the 733328855 and -1323940314 group keys, the center alignment and false, and assigns the result directly to a MeasurePolicy. That helper probably returns a wrapper around the policy now, not the policy itself. Other call sites are being brought into line at the same time, for example the shared click helper taking a Function0 and modifiers being wrapped through m0.f_2.of. So both assignments here fail to type-check.

The smallest fix is to unwrap the returned value at these two call sites and read the real MeasurePolicy from it. I leave the helper's signature alone, because other callers depend on the new shape. I also do not inline a box policy here, because that would duplicate the group-key bookkeeping. Density, layout direction and view configuration are still consumed from the composer in the same way. Any other place in the project that assigns this helper's result straight to a MeasurePolicy still needs a look. A test should render the dialog and check two things: the close and buy contents stay centered in their boxes, and tapping each box still calls onCloseAction and onBuyClick.